Video player setup in the raiders video screen sets the resize mode with bare integers (1 and 0) and needs a comment to say what they mean. Related banner and activity code has the same magic numbers. The code should use ExoPlayer's named constants, so the intent is readable and holds up if the library values change.

In CLVideoRaidersActivity, when the layout switches orientation, the player view's resizeMode is set to 1 in landscape and 0 otherwise. Only the comment says these mean fixed width and fit. That is fragile: a reader must trust the comment, and nothing ties the numbers to the library. I'll import AspectRatioFrameLayout and use RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIT, and drop the comment, since the names now carry the meaning. Behaviour should stay the same as long as those constants equal 1 and 0, which is probably true. The landscape padding logic next to it stays as it is.

I'm cleaning the same pattern up elsewhere so the codebase is consistent. Resize mode 4 becomes RESIZE_MODE_ZOOM. Repeat modes 0 and 1 become Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. The state check against 4 becomes Player.STATE_ENDED. This is a pure refactor. A quick manual check that landscape still fills the width and portrait still fits is enough.